The mergeContexts helper in CoroutineContexts is hard to read. Its parameters are named coroutinecontext, coroutinecontext1 and z. Its locals are isCombined, other, yv, gVar and obj2, which say nothing about what they hold. One of them, isCombined, even suggests the wrong meaning. Anyone checking how two contexts are merged for a new or existing coroutine has to trace every variable by hand. The method should read clearly, with names that state each value's role. Its behaviour must stay exactly as it is, because coroutine launching depends on it.

The method folds each of its two contexts with ContextFold(5), starting from false, to learn whether that context needs special merging. If neither does, it returns first.plus(second). Otherwise it does three things. It puts the second context into a ResultRef. It folds the first context from EmptyCoroutineContext using ContextFold(6, ref, z). If the second context's flag was set, it re-folds whatever the ref now holds with ContextFold(7). Finally it returns the folded first context plus the ref's value.

The trouble is only naming. isCombined and other hide that both values come from the same per-context check. z hides that the boolean is passed into ContextFold(6). I plan to rename the parameters to original, appended and isNewCoroutine. The flags become originalHasCopyable and appendedHasCopyable, the ref becomes leftover, gVar becomes empty, and obj2 becomes folded. I am inferring "copyable" and "new coroutine" from how the values are used, so these names probably still need a check against what ContextFold does. I will also drop the separate Object obj2 declaration and declare folded where it is assigned.

Behaviour has to stay identical. The fast path still needs both flags false. The first context is still always re-folded on the slow path, and ContextFold(7) still runs only when the appended flag is set. The order of the plus operands must not flip. Renaming public parameters does not affect callers. A test should pin down three cases: two plain contexts give a result equal to plus, the re-fold of the second context happens only when its flag is set, and the boolean reaches ContextFold(6) unchanged.